D-pad up/down handling in the TV app's focus key listener does not work as intended for track rows, player panel rows, source rows or card rows. When it checks whether a row is first or last, it looks up the adapter from the wrong place: the app's resource class instead of the row's own view holder. So the first and last row boundaries cannot be found reliably. Each row type should use the adapter its holder is bound to, so that moving focus at the top or bottom of a list behaves correctly again.

`FocusKeyListener` switches on the type of `this.target` and handles only key-down events (action 0). For each row type it reads the holder's position with `d()`, gets an adapter and works out `lastPosition` as the adapter's `c()` count minus one. With no adapter that gives -1, and the existing comment notes that down is then never consumed for that row. In every branch the adapter comes from `com.garretec.tv.R`, the app's resource class, and not from anything on the holder. Read as an expression, that probably does not compile. Even if it resolved to something, it would have no link to the list the focused row belongs to. This happens the same way for `TrackViewHolder`, `SourceViewHolder`, `CardViewHolder`, and both the up (19) and down (20) cases of the panel holder.

The adapter each holder is bound to is already exposed as its `R` field, which has the same `s0_2` type as the local variable. So the fix is to read `trackViewHolder.R`, `panelViewHolder.R`, `sourceViewHolder.R` and `cardViewHolder.R` in their own branches. I could hoist one shared lookup above the type switch, but the holders are different types, and the cast target is only known inside each branch. A per-branch read keeps each branch self-contained and changes nothing else in how it is laid out.

The null handling stays as it is. A holder that is not attached gives a null adapter, `lastPosition` becomes -1, and the boundary checks fall through as before. In the panel branches, the `instanceof PlayerPanelAdapter` test still guards the cast, and a null or foreign adapter still returns false without consuming the key. No other file needs to change, though it is worth confirming that `R` on each holder really is the bound adapter field and not something with a similar name.

Tests should pin down the boundary behaviour for each row type. On a holder at position 0 and one at the last index of a known item count, up and down should be consumed or passed through according to the branch logic. A holder with no adapter should never consume down. A panel holder bound to a non-`PlayerPanelAdapter` adapter should return false, and key-up events should always return false.